The shared mutable list, used as a font import queue, sheet registry, lock and text list, is still typed everywhere as `app.scan.FontImportState`. That name is misleading and ties unrelated screens to the scan package. Every user should refer to the underlying list type directly, so the code reads honestly and the scan class can go.

In `ComponentsKt` the composable remembers a fresh `FontImportState` on first composition and then casts the remembered value back to `FontImportState`. Elsewhere the same type is only treated as a list: the toolbar reads `size()`, `TaskRunner` calls `add` and `remove`, and `SheetRegistry` and `OnboardingLanguages` hold static instances of it. So `FontImportState` probably adds nothing over the general list class `u2.p_2`, and I will type everything against `u2.p_2` instead of keeping an alias or a subclass.

In this file the construction and the cast have to change together. If the remembered object and the cast disagree, the cast fails at runtime on the first composition. The `app.scan.FontImportState` import goes away. The other call sites also need updating, including constructor signatures in `IndexedTextSetter`, `ComposeLambda`, `MultiModeAction` and `TaskRunner`. `ActionLambda2` still calls `FontImportStates.resolve`, so I need to check that its import still resolves that helper and that `resolve` accepts the new type.

A test should pin down two things: the remembered list survives recomposition, and adding or removing entries through `TaskRunner` is reflected in the toolbar's `size()`.